The cart's click listeners use names that are misspelled or misleading. Examples are `pluseIco` in the minus listener, `serviceType` for the canshu view in the plus listener, and `cla` for the target activity class in the skip listener. The names should say what each view or value actually is, so readers can follow the tag lookups. Behaviour must not change.

In the minus listener, the local that holds the view found by R.id.plus_ico is called `pluseIco`. Its only use is to read the child position from its R.id.tag_action tag. The name is a typo, and the comment below it already says "plus_ico". I'll rename it to `plusIco`. This is a pure local rename: same lookup, same cast, same tag, and the decrement and text update before it stay as they are. I won't touch the tag plumbing itself, because the parent layout contract depends on it.

The sibling listeners get the same treatment so that the names line up. `serviceType` becomes `canShu`, matching the minus listener's name for the canshu view. `cla` becomes `activityClass` in the skip listener; that is a field and its constructor parameter, so only those names change and callers are unaffected. I'll also drop the redundant parentheses around `v.getParent()` casts. Nothing new needs testing. A compile, plus a click on plus, minus, the toggle and the skip link, should confirm that nothing changed.